In the law-type save thread, the builder that assembles the SQL delete for LawDicType has the generic name `sbd`. Next to `insertStatement` and the argument lists, readers can't tell what it holds without tracing every append. Please give it a name that says it is the delete statement, so the run method reads clearly. Behaviour and the SQL executed must stay exactly the same.

The run method of LawLocalSaveThread builds two things. One is a parameterized insert string, insertStatement, whose name is clear. The other is a StringBuilder named sbd. It starts with " delete from LawDicType where lawTypeid in (", gets one "?," per item in list, and is closed with "-999)". It is then executed inside the transaction through database.execSQL together with idArgs. The name sbd hides that role, even though it sits next to a clearly named insert statement. I'll rename it to deleteStatement, which pairs naturally with insertStatement.

This is purely a local rename. Every use of the variable lies within run: the declaration, the opening append, the per-item "?," append, the closing "-999)", and the execSQL call. All of them have to change together. Nothing outside the method can see it. I'm not touching the SQL text, the -999 sentinel, or the ordering of idArgs, so the existing comment about "in (?,?,-999)" and the empty-list case stays accurate. The transaction handling is unchanged too.

Any test should simply confirm that the same delete runs, with the same placeholders and arguments, before the inserts for a non-empty list and for an empty list. A compile check is enough to catch a missed reference.